Truncated post previews come out wrong. A multi-line item is often cut much shorter than the text limit allows. When the whole text fits, its last character is still dropped before the " ..." suffix. An item with no decoded value shows the literal "null..." instead of just an ellipsis. Previews should keep as much text as fits and never show "null".

In the quote-cutting routine, once `lastCount + count` goes over `getTooManyTextValue()`, the loop shortens `cutLength` while `cutIndex + lastCount + cutLength` is over the limit. `cutIndex` is a character position into the item's text, but it is summed with width counts. `count` also counts a line as at least `breakLineLenght` wide. So the check probably counts earlier lines twice, or at the wrong width, and cuts too early. I will compare against the width used before the current line instead: `count` minus the current line's effective width (`breakLineLenght` if the line is shorter, else its length). The cut position itself still builds up in `cutIndex`.

The clamp at the end has its own bug. When `cutIndex` reaches or passes the text length it uses length minus one, but `substring`'s end index is exclusive, so the last character is lost. The length itself is the right bound. In the non-blockquote branch, a null `decodedValue` is joined to "..." and prints "null...", so it should fall back to an empty string. Tests should cover a multi-line quote near the limit (cut lands on the right line and length), text that fits entirely (no character lost), and a null decoded value (result is just "...").